Adding a sticker or GIF to a video on the emoji screen can fail at the point where the FFmpeg job starts. The handler that delivers FFmpeg progress and results is tied to whatever thread sets up the job. Wanted: export runs reliably, with callbacks always reaching the UI thread.

In EmojiActivity the FFmpeg job is set up by building a command with VTBStringUtils.getFFmpegCmd and creating an FFmpegHandler with a plain new Handler(), which binds to the looper of the current thread. The indentation suggests this runs inside a callback, probably on a worker thread. A thread without a prepared looper makes the no-arg Handler constructor throw. Even when it does not throw, messages from executeSync's OnHandleListener would go to some thread other than the UI thread. The no-arg constructor is also deprecated for exactly this ambiguity.

I will pass Looper.getMainLooper() explicitly, so the handler always posts to the UI thread no matter where the job starts. The alternatives are calling Looper.prepare() on the worker thread or posting the setup to the main thread first. Both are more invasive than naming the looper. The ffmpegHandler null check after construction stays as it is. A test should open the screen the way the app does, run a real export, keep idling the main looper until the result callback fires, and check that it neither crashes nor stalls.